The app's settings screen, and other screens too, still reach the backend with hardcoded plain "http://" addresses. That covers loading user info, renaming the user, uploading a new profile image and signing out. Every backend request the app makes should use HTTPS instead. Hosts, ports and endpoint paths stay as they are, so user data and session parameters always travel over the HTTPS scheme.

In SettingsFragment, four requests build their URL from a literal string that begins with "http://", always to the same host on port 5000. They are the get of get_user_info, the get of update_user_name, the post of update_profile_image with the base64 image, and the logout get in OnSignOutClickListener. Each passes params from Macros.createParams to a UserResponseHandler, three of them with their own fields added. The only thing wrong is the scheme. I keep the host, the :5000 port, the paths, the HTTP verbs and the handlers exactly as they are, and change each literal to "https://".

The repeated literals tempt me to pull the base URL into one shared constant. But the sibling files hit several different hosts: SettingsActivity uses one balancer host, StudyflowNotebookActivity another server, and ShareListFragment mixes two hosts in the same class. Unifying them is a separate decision from switching schemes. For now I make the same literal edit everywhere, in WhiteboardNotebookFragment, ChangeUserInfoActivity and the rest. I still need to search the whole project for any leftover "http://" backend strings, including versioned paths like v1.3.

Port 5000 has to actually answer TLS with a certificate the client accepts. Otherwise every call lands in UserResponseHandler's failure path, and that needs a look on the server side. A test should capture the URL handed to the client for each of the four actions and assert it starts with "https://" while the host, port and path are unchanged.